The driver's Ladder screen shows no real data today. Its card list only gets content when a test supplies a made-up adapter, and the screen has no header. The wanted outcome: opening "Ladder" from the drawer shows the subscriptions the server has, one card per subscription with its name, and the list starts again from the first card whenever they change. The screen should also have a header with a back button, a title and a guide button. Pressing the guide button opens the "How it works" guide. Without this the screen is a placeholder drivers cannot use.

Right now DriverLadderActivity sets up the ladder's RecyclerView with scroll and snap callbacks, but it never supplies an adapter. The only thing that puts cards on the ladder is the test ladderStartsANewLadderFromItsFirstCard in RingScreensTest. That test builds an anonymous adapter of 20 TextViews, scrolls to position 19, notifies a data change and asserts that findFirstVisibleItemPosition returns 0. So the "start from the first card" behaviour is pinned down only against fake data that the production screen never shows.

I'll have the activity own its adapter. It gets opened through OpenedPage with a DualModePresenter for subscriptions. The activity listens for the SET_SUBSCRIPTIONS command and sets the names on the adapter, and setting them calls notifyDataSetChanged. The header comes from the presenter's own screen, which gets added into driver_ladder_head. Its events go back to the presenter, and the back button sends CLOSE. I'd rather reuse the presenter's screen than build a custom header in the activity, because then the guide button and title behave exactly as they do elsewhere. One edge case: names starts empty, so the list is blank until the server answers. Another: onBindViewHolder casts each entry to String, so it depends on what SubscriptionList actually holds. That still needs a look.

With the real adapter wired in, the old synthetic test in RingScreensTest stops testing anything the screen does, so I'll delete it along with its RecyclerView, LinearLayoutManager and LadderController imports. The layout helper stays. A new DriverLadderActivityTest should seed "Gold" on the test server and open Ladder from the drawer. It should assert that the first card reads "Gold", then press subscriptions_action and check that the guide opens titled "How it works" with four items.